PushActivity, the activity that opens from a push notification, is written against names that are hard to read: it extends c_2, hosts its dialog through f0() and attaches dismiss handling with setOnDismissListener. Nobody can tell what it does at a glance. The activity should read in standard AndroidX terms, with the same behaviour: show the holiday or photo dialog, then finish once that dialog is dismissed.

Right now PushActivity extends c_2, and I probably want that to be AppCompatActivity, since the rest of the work is moving other classes like AuthActivity onto the standard AndroidX names. The activity picks a dialog by isGongsi. In one case it builds a PublicHolidayFragment(false). In the other it builds a PhotoZoomDialog from the "title" and "img" extras, which are null when missing. It attaches a dismiss lambda and shows the dialog through f0(), which is the support fragment manager under an unclear name. The activity exists only to host that dialog and closes when it is dismissed, so the flow stays as it is. Only the names change.

For this class I swap the import and superclass to AppCompatActivity and replace f0() with getSupportFragmentManager(). The dismiss hook is the part I need to check. The dialogs come from BaseDialogFragment, and the hook there is probably named setDismissListener, not setOnDismissListener, so I call that. I still need to confirm that BaseDialogFragment really exposes setDismissListener and that its callback passes a DialogInterface, so that onGongsiDismissed and onPushDismissed keep working. The tags stay the getSimpleName() of each class. A test should check that each branch shows the right dialog and that dismissing it finishes the activity.